When I put a sticker on a photo, close the sticker panel and save, the saved picture should show that sticker exactly where I placed it on the photo. The saved file must match what I see in the editor.

The sticker test already checks one step: picking pack three's purple triangle from the grid draws it at the middle of editor.stickerView. Nothing checks the saved output. I suspect the save path does not carry the stickers into the written file, or it places them wrongly, once the panel is closed. Closing the panel may hide or detach the sticker layer. Another possibility is that the save renders the photo without mapping the sticker view's coordinates onto the photo bitmap. I need to read the save code to find which it is, and fix it there rather than keeping the panel open during save.

The test should copy what a user does. It clicks editorstickers to close the panel, then runs the save task inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and clicks editorsave. It decodes DCIM/PhotoEditor/ plus AppState.fileName plus ".png" and asserts the centre pixel is PURPLE. Checking the centre ties "where it was put" to a single point that stays the same whether or not the saved image matches the view's size.